In the NFC card-scan callbacks of Style_EntityCard, the last string parameter is called serviceName, but it really carries the scanned card info. That name misleads anyone reading or maintaining the payment flow. Rename it so it says what it holds, with no change in behaviour.

Style_EntityCard's success and fail callbacks take a last String called serviceName. success splits it on ':' and uses the last part as the card number, as its comment says. Nothing in these methods treats it as a service name. NfcScanCallback already calls the same value cardInfo. I'll rename the parameter to cardInfo in both overrides and update the comment that mentions it. A parameter name does not affect override matching in Java, so the interface stays the same and no caller has to change. The split, the Toast and the Intent extras stay exactly as they are. This goes with similar renames elsewhere, such as strinfo to parts, localStr to lastFour, and openID to cashierId.

Edge cases stay the same on purpose: with no ':', the whole string is used. A test should confirm the card number passed on is still the last ':'-separated part, and the whole string when there is no ':'.